The list screens decide how to draw each article from its `ui_type` string, and the server's values are mixed with ones our own list builders assign. Today the codes are compared as bare strings wherever they are needed, so meanings drift. An article can also arrive in a style that needs more pictures than it has, and then it renders with empty image slots. Common channels sometimes send styles we don't recognise. Articles known only by a web address have no id. Each article should land in a style it can actually fill, and should always have an id.

The article model holds `ui_type`, `pics` (picture addresses joined with "#"), `is_video_ad`, `id` and `web_url`. It gives nothing that says what a given `ui_type` means. I want one named predicate per code on the class, plus `isDef` for anything outside the known set, so callers stop repeating string literals. The set has to cover the server's article styles, the codes the list builders assign, and the company/person codes the related-topic lists use. An empty `ui_type` counts as unknown. Callers that compare strings today probably need to move over, and that still needs a look.

For fitting the style to the pictures, I count non-blank pieces of `pics` split on "#". That way a trailing or doubled separator doesn't inflate the count. Multi-pic and photo styles with only one or two pictures fall back to right-picture ("2"). Any picture-bearing style with no pictures falls back to text-only ("1"): right-pic, big-pic, video, multi-pic and photos. The two checks are sequential. A multi-pic with zero pictures skips the first check and lands on "1", so the order is harmless. For common channels, an unrecognised style first becomes right-picture and then gets the same fitting, so it can still end up text-only.

For the id, I derive it from `web_url` only when `id` is empty and a URL exists. `hashCode` can be negative, so I convert it through `toUInt` to keep the id a plain non-negative decimal that stays stable for the same address. This needs `ui_type` and `id` to be mutable, which I should confirm. Tests should check these cases:
- "a#b" with `ui_type` "3" becomes "2", and "a##" counts as one picture.
- Empty pics with "4" becomes "1".
- An unknown "99" in a common channel becomes "2", or "1" with no pictures.
- An existing id is never overwritten, and the generated id is repeatable.